The binding classes look up child views through a `ViewFinder` helper, and that helper is imported from a different package in different files: `binding`, `s2`, `viewlookup`, `views`, `viewutils` and `viewbinding`. They should all use the standard AndroidX child-view lookup, so view lookup behaves the same everywhere.

In this binding class, the single required child `local_server_url` is looked up with `ViewFinder.findView(rootView, id)`, imported from `binding`. If the lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The other binding classes use `ViewFinder` too, but the import comes from several unrelated packages, and some call sites add explicit casts. I switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, which makes the casts unnecessary. I prefer this to picking one of the local `ViewFinder` packages and pointing everything at it, because the library call is the standard one and means one less helper to maintain.

The null check and the `missingId` flow stay as they are, so a missing `local_server_url` should still be reported under that id. The other binding files need the same swap. I still need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks `local_server_url` and confirm the error names it, and also bind a valid layout and confirm `localServerUrl` is non-null.